The single-date request finders take a parameter called only `date`. From the signature, a caller cannot tell whether that date is the lower or the upper bound of the search. This applies to `findRequestsAfterDate`, `findRequestsBeforeDate` and their status-filtered forms. The parameter names should say which bound is meant and match the `fromDate`/`toDate` naming the range finders already use.

The range methods `findRequestsByDate` and `findRequestsByStatusDate` already name their bounds `fromDate` and `toDate`. The one-sided finders use a bare `date`, so the interface does not say that "after" means the date is a start and "before" means it is an end. In the bean, the after-date query filters with `req_create >` on the formatted string, which confirms the date is a lower bound. The before-date method is its counterpart. I will rename the parameter to `fromDate` in the two "after" methods and `toDate` in the two "before" methods. The signatures, types and thrown exceptions stay the same.

Java parameter names are not part of the binary signature, so this is purely a documentation and readability change, and callers are unaffected. I want the two interfaces to agree, so the companion `tcRequestOperationsIntf` gets the same renames. In `tcRequestOperationsBean`, `msDate` and the locals derived from it become `msStartDate` and `msEndDate`. I am not changing any query logic. Because behaviour is unchanged, compilation is the real check. An existing date-filter test would probably still pass as-is.